Sharing an intruder photo from the grid's overflow menu hands the share target a bare file path instead of content that other apps can open. Receiving apps therefore cannot read the image, so sharing does not really work. The shared image should arrive as a readable item, and the test should confirm that the receiver sees the actual photo.

Right now the share action in ImagePopupMenuListener builds EXTRA_STREAM by calling Uri.parse on adapter.paths.get(position). That yields a plain path-style uri, and other apps cannot read such a path. The test in LogsAndPhotosTest matches that behaviour: it only checks that the uri's path starts with "/sdcard/Intruders/", so it passes even though nothing can be opened. I'll route the file through FileProvider.getUriForFile with the "com.brimevan.intruderalert.fileprovider" authority. That authority probably also needs a provider declaration and a paths resource covering the intruders directory, which I still need to check. The lookup by position in adapter.paths stays as it is.

Once the uri is a content uri, checking its path prefix means nothing. The test should query the uri through grid.getContentResolver() and require a row from moveToFirst. Then it builds a File under INTRUDERS from the DISPLAY_NAME column and asserts that the file's length equals the SIZE column. That proves the provider resolves to the real photo on disk. The test no longer uses Uri directly, so its import goes and Cursor and OpenableColumns come in.